The swipe song row binding does not build. Its constructor does work before calling the superclass constructor. It refers to a song field, to an oddly named notification method and to binding-adapter packages that do not match the rest of the project. It also leaves some of the base data-binding class's abstract methods unimplemented. The class should compile against the project's real data-binding base class and adapters. It should bind cover, title and artist exactly as it does now, and follow the same conventions as the other song row bindings, so that swipe-to-delete lists can inflate and display songs again.

Right now the public constructor of SwipeSongItemBinding calls ViewDataBinding.mapBindings into a local array and casts slot 5 into an unused deleteText local before it calls super(...). Java does not allow statements ahead of the superclass constructor call, so the class cannot compile. The body also assigns and reads mSongInfo, and calls l0(). That name is unclear, and the intent is plainly to notify observers that the bound value changed. executeBindings then calls adapters in imageloader, songview and textbinding packages, which probably do not match where the project's adapters actually live.

To fix the constructor I keep the public signature and have it delegate with this(...) to a private constructor that takes the already mapped bindings array. This is the usual shape for such bindings and lets the mapping happen inside the argument expression. I drop the deleteText local entirely rather than keep an unused cast. The setter and executeBindings switch to the songInfo field and to notifyChange(). Adapter calls move to imaging.ImageBindingAdapter, songbinding.PlaylistBindingAdapter, and the stock androidx TextViewBindingAdapter.setText for the artist text.

Behaviour in the setter stays the same. It still ORs 0x1 into dirtyFlags under the lock, so a pending 0x2 from invalidateAll is kept, and it still calls requestRebind. executeBindings still runs the adapters only when the 0x3 mask is set. It still passes the whole SongInfo to bindSong on the title view and the title string to the artist view. When songInfo is null, the thumbnail and title stay null. The base class needs setVariable and onFieldChange, so I add both returning false, as the sibling bindings do. Whether any caller sets the song through the generic variable path rather than setSongInfo still needs a look. The sibling bindings for the playing row, the plain song row and the karaoke row get the same treatment so they all agree.

A test should inflate the layout, build the binding, and check that the tagged cover, artist and title views map correctly. It should then call setSongInfo and execute pending bindings. The cover adapter should receive the thumbnail, the title view should receive the full SongInfo, and the artist view should show the title. A null SongInfo should rebind without crashing.